The reset-nickname screen still runs on the old request and response classes and the old user store, while the rest of the app's screens are moving to the newer request layer and the shared session cache. So a nickname changed here is saved somewhere the other screens don't read, and the screen depends on code that is being retired. The nickname update should go through the current profile-update call. On success, only the nickname in the cached session user should change and everything else should stay. Error toasts, the loading indicator and the JPush alias should keep working as they do now.

Right now `submitNickName` builds an `UpdateNickNameRequest` and gives it an `ApiResponse.ResponseCallback`. It checks `response.code` and then `response.status`, and on failure it toasts `message` or `errorMessage` through `ToastUtils.show`. On success it hands the returned `UserInfoBean` to `UserManager.saveUser` and sets the JPush alias from `UserManager.getAlias()`, with a tag set holding `getUserId()`. The call itself is `request.update` with nine positional arguments: blanks, the typed nickname, and the signature, avatar, username and mobile copied from `UserManager.getUser()`. The problem is that the rest of the app reads the logged-in user from `UserInfoCache`. A nickname saved through `UserManager` probably never reaches the screens that display it, and this activity is one of the last users of the old classes.

I'll follow the pattern the neighbouring activities already use. That means a `JsonRequest2<UserInfoBean>` with a `BaseRequest.OnResultListener`, checking `httpStatus == 200` and then `resultCode == 1`, with `resultMsg` and `statusMessage` as the two failure toasts. The callback will call `dismissLoading`, toasts will go through `ToastUtils.showToast`, and the title through `setTitle2`, matching the base class the other screens rely on. The parameters will come from `ApiRequests.buildUpdateProfileParams` with uid, token, nickname and `personal_cover`. They'll be attached with `addAuthParams` and sent with `requestWithParams(RequestCodes.UPDATE_PROFILE)`. The new builder takes only those four values, so the long positional call goes away. The blank fields and the copied signature, username and mobile simply aren't sent.

The main design choice is what to store on success. The cache holds a `LoginBean`, but the response is parsed as `UserInfoBean`, so I can't just save the response object as the old code did. I'll read the cached `LoginBean` once before building the request. In the callback I'll copy only `nickname` onto it and call `saveUserInfo(me)`. That keeps the token, uid and cover intact, whereas replacing the whole session user with a partial profile object would lose them. The old order of saving the user before reading the alias matters less now: uid comes from the cache and doesn't change when the nickname does. I'll use `getUid()` both as the alias and as the single tag.

Some edge cases stay as they are. If the cache has no login, `me` is null and `me.personal_cover` throws. The old code had the same weakness with `getUser()`, and I'll keep the comment saying so rather than quietly changing the behaviour. The emptiness check still trims, but the untrimmed text is submitted. If the request succeeds but `data` is null, nothing is saved and the screen stays open, the same as before.

Other code has to change with this. The imports switch from the old `api` classes and `UserManager` to `BaseRequest`, `BaseActivity` from the base package, `LoginBean`, `RequestCodes`, `ApiRequests`, `JsonRequest2` and `UserInfoCache`. `ApiRequests` needs a profile-update builder and `RequestCodes` needs `UPDATE_PROFILE` if they don't exist yet. I still need to check whether anything else uses `UpdateNickNameRequest` or `UserManager` before they can go.

A test should check several things. After a successful response, the cached `LoginBean` has the new nickname while its uid, token and cover are unchanged, and the activity finishes. A `resultCode` other than 1 shows `resultMsg`, and a non-200 status shows `statusMessage`. The loading indicator is dismissed on every path. Whitespace-only input shows the prompt and sends nothing. The outgoing parameters should carry the cached uid, the token, the exact typed text and the cached cover.